Building the button layout for an image-text button section currently goes through a static helper holder, ImageTextButtonViews, with the section view data passed as the first argument. It should read naturally as an operation on the section view data itself. This keeps call sites concise and idiomatic Kotlin.

Right now ImageTextButtonSectionView's binding method wraps the data in a BaseViewModel2, then calls ImageTextButtonViews.createButtonLayout with three arguments: the ImageTextButtonSectionViewData, the context and the actionListener. The holder object adds nothing. The data is really the receiver of the operation, so I want createButtonLayout to become a top-level extension on ImageTextButtonSectionViewData in the button.factory package. The call then becomes imageTextButtonSectionViewData.createButtonLayout(context, actionListener), and the import changes from the object to the function.

An extension is better than a member on the data class. The view data probably lives in a base module that should not depend on the view-building code in button.factory. Behaviour should stay the same: same context, same listener, same layout back. Other callers of ImageTextButtonViews.createButtonLayout probably exist and each needs the same update. The factory file also has to be rewritten as an extension. Any test should check that the built layout and the listener wiring behave the same as before.